The hint dialogs are called with callback parameter names that differ from call site to call site: button1/button2 in one place, onConfirm or success in others. Callers should use one consistent confirm/cancel naming, so the HBDialog call sites need to match the unified dialog signatures.

HBDialog opens HintDialog6 from the WeChat button, and its confirm action jumps to the official service. The timeout path opens HintDialog2, whose first button replays container.button's click and whose second button dismisses. HintDialog6 is called with a button1 named argument, and HintDialog2 with button1 and button2. Elsewhere, ShareDialog uses onConfirm, and SaveDialog5 uses success, so each dialog names its callbacks its own way. HBDialog itself already takes a sure callback. The dialogs are moving to sure for confirm and cancel for dismiss, and once their signatures change, these named arguments stop compiling.

The behaviour stays as it is. I only rename the named arguments: sure replaces button1, and cancel replaces button2. Renaming keeps the confirm and cancel roles explicit, which positional arguments would not. I still need to check that HintDialog2's sure and cancel map to the same buttons that button1 and button2 did. A test should confirm that the first button still triggers container.button and the second still dismisses.